The music player's dependency component does not yet supply everything the SDK and its helper classes need. Callers cannot get the per-id playback control factory or the track marks manager from it. It also cannot populate a DBSwitcher or an AccountEventsSenderService: their injected fields (repositories, the cache rescanner, analytics, the music API and so on) stay empty, so switching databases and sending account events cannot work. The component should provide both objects and fully inject both classes, reusing the same scoped instances the rest of the player already uses.

Today initialize wires a long chain of providers, but many of them are local variables: the music API, the catalog track, track cache info, album and artist repositories, and the cache rescanner. Once the constructor returns, nothing can reach them. The component keeps musicPlayerDependencies as a field, but it does not keep the DatabaseRepositoriesModule it receives. The only inject method present, for SyncServiceController, is deliberately empty. The interface probably already declares the new accessors and inject methods, so the implementation has to catch up.

The cause is structural. Member injection happens after construction, in a separate method, so anything it needs must live in a field. I'll promote musicApiProvider, catalogTrackRepositoryProvider, trackCacheInfoRepositoryProvider, albumRepositoryProvider, artistRepositoryProvider and cacheRescannerProvider from locals to fields, and assign them in the same places they are built now. I'll also store databaseRepositoriesModule.

The alternative the code suggests is to build fresh repositories or a fresh MusicApi inside each inject call from the module factories. That would create second instances of things that are meant to be scoped singletons. The cache rescanner in particular should be the same one the downloader and sentinel use. Keeping the scoped providers as fields avoids that. The likes operation repository is different. It has no existing provider, so I'll create it at injection time through DatabaseRepositoriesModule_LikesOperationRepositoryProviderFactory, from the stored module and musicPlayerDependencies.likeOperationStorage(). setDatabase comes straight from the dependencies. Because these providers are raw, their results need casts to AlbumRepository, ArtistRepository, PlaylistRepository, CacheRescanner and AnalyticsInstrumentation.

For the two accessors, I'll build idPlaybackControlFactoryProvider with IdPlaybackControlFactory_Impl over IdPlaybackControl_Factory. It uses the playback control, the queue builder, the playback context manager, and the catalog and playlist providers. I'll leave it unscoped, since it is a factory. trackMarksManagerProvider is scoped through ManagersModule. It needs a set-child-mode use case, which I'll build as a scoped local next to it. I still need to check that no other scoped set-child-mode provider exists in initialize. If one does, I should reuse it rather than end up with two instances.

Ordering inside initialize matters for locals. The track marks block sits after the playback control wiring, and it references userCenterProvider, queueEventsSubjectProvider, trackLikeManagerProvider, playerStatesObservableProvider and appConfigProvider. Each of those must already be assigned at that point, or the reference will not compile as a local or will be null as a field. Some of the fields used by the inject methods are assigned later in initialize, which is fine. No one can call inject before the constructor finishes. SyncServiceController's inject stays empty.

A test should build the component with fake dependencies and check several things:
- trackMarksManager() returns the same instance on repeated calls.
- idPlaybackControlFactory() returns a usable factory.
- Injecting a DBSwitcher fills all seven members, and its cache rescanner, album, artist and playlist repositories are the same instances the rest of the component uses.
- Injecting an AccountEventsSenderService sets both analytics and the scoped MusicApi.
- The like operation storage from the dependencies is the one passed into the likes operation repository.